The Santa quest's level is read when its selector is shown and lowered when the player pays stones, but the two handlers each carry their own copy of the same month key. The stone cost is also hard-coded at the spend site, apart from the value it is meant to match. Comments are the only thing keeping these copies in step. If the key changes in one place only, the displayed level and the lowered level drift apart. Both paths should use one key and one stone cost, so a future season change is a one-line edit.

Today santaShowSelector and the onTap of SantaUseStoneACSelectorListener each set yyyymm to the literal 202206 and call GameSharedPreferences.loadSanta with it. The tap handler then saves Math.max(0, id - 1) under that key and spends stones with ctrStone.doUse(3). Comments on both sides warn that the key literals must agree and that the 3 must equal SantaStoneNum. So correctness rests on someone reading the comments. The only link between the two sites is the duplicated number.

I'll have both sites read the key from SceneGame.SANTA_KEY instead of a local literal. Putting it on the scene rather than in this class probably lets other Santa-related code share it, so I need to check whether SANTA_KEY already exists there and add it with the current value if it does not. For the cost, SantaStoneNum already exists, so doUse should take it instead of a bare 3. That is the smaller fix than adding a new constant. I'm also renaming the local id to santaCount, since it holds a stored level and not an identifier. One comment still uses the old name, the "LV id+1" explanation, so that needs updating as well. Behaviour should not change. The level shows as santaCount + 1, the " レアGETりつUP" suffix still appears only at exactly 4, the lowering option appears only when santaCount > 0, and the decrement stays clamped at 0.

The option label "ルナストーン3こでLVをさげる" still spells out the count. It has to agree with SantaStoneNum, so I'll check that value. A test should pin down three things. Showing and lowering read and write the same preference key. A lower spends exactly SantaStoneNum stones and drops the stored level by one. The lowering option does not appear at level 0.